The document (PDF) web view screen's binding has its fields mislabelled. The field named webView actually holds the loading indicator. The field named viewH holds the web view. appBarBinding is a bare View rather than the app bar's own binding. Anyone working with the screen has to remember these mismatches, and the spinner is easy to wire to the wrong view. The binding's names should match the layout's view ids. The app bar should be exposed as its own binding. Code and tests should be able to reach the web view and the loading indicator by their real names.

Today PdfWebViewBinding looks up R.id.loadingIndicator, R.id.appBar and R.id.webView, but it stores them under the wrong names. The AVLoadingIndicatorView goes into a field called webView. The WebView goes into viewH. The app bar is kept as a plain View called appBarBinding. Any caller reaching for binding.webView gets the spinner, not the page. That is the trap I want gone before I attach a WebViewClient that shows and hides the indicator around onPageStarted and onPageFinished.

I'll rename the fields and constructor parameters to loadingIndicator, appBar and webView, following the ids. I'll also change the appBar field's type to AppBarBinding and build it in bind through AppBarBinding.bind on the found view. That mirrors how nested layouts are usually exposed, and it gives callers typed access to the toolbar. I could keep the raw View and cast at use sites, but that spreads the casting around. The lookup order and the missing-id error path stay as they are. Only the local names change, plus the nested bind call. AppBarBinding currently refers to ExpandableTextView and ChordChartView in its getRoot cast and in one constructor. Those need loosening to plain View, and a toolbar accessor would help. PDFWebViewActivity's binding has to become visible so a web view client and tests can reach it. Any existing uses of the old field names still need a look.

A Robolectric test should launch the activity with a url and a title. It should check that the action bar title matches, that the web view loaded that url with JavaScript enabled, and that the loading indicator is VISIBLE after onPageStarted and GONE after onPageFinished. That last pair pins that the spinner, not the web view, is the view being toggled.